The response dispatcher no longer fits the screens and flows it reports to. The digital coupons screen is expected to show a claim error and be told when a promotion is claimed. The cast and calls the dispatcher uses for it do not match that screen's interface. Order pricing results (kind 16) are handed to an unclear object through single-letter calls instead of reaching the waiting subscriber. One list argument is also built without a type. The file needs to compile again, so that coupon claim failures and successes reach the coupons screen and order pricing answers arrive and complete.

Today the kind 16 success branch casts its payload to `ui.d_2` and calls `c(successObj)` and then `a()`. What that type is meant to be is unclear. My understanding is that the request behind kind 16 comes from the order pricing in OrderSubmitter and is started inside `Observable.create`, so the payload is really the RxJava emitter. I want to cast it to `ObservableEmitter<Any>`, call `onNext` with the result and then `onComplete`, and add a short comment saying where the emitter comes from. RxJava 2 rejects null in `onNext`, so I pass `successObj!!`. A null success would now fail right there rather than further down. I still need to check that the caller never expects a null answer. The generic cast is unchecked, which is acceptable because only that caller sets kind 16.

For coupons, the dispatcher casts the holder's view to `CouponsFragmentComponent` and calls `showMessage` and `onPromotionReady`. The screen's contract is `DigitalCouponsView`, and there the calls are `showError` and `onClaimed`. I could rename every cast in the file. Instead, an import alias keeps the existing name and points it at `DigitalCouponsView`, which leaves the other casts untouched. The kind 25 error branch switches to `showError`, and it keeps the translated "you_are_not_eligible_to_claim_the_promotion" fallback. The success branch calls `onClaimed` after storing the promo item. Empty data still goes through `onError("")`, and so into the same kind 25 error path.

The `ArrayList()` passed next to the delivery flag and `0.0` cannot infer its element type, so I give it `ArrayList<Any?>()`. I still need to confirm what that parameter's declared type accepts.

Related views elsewhere are being adjusted the same way: the address picker and account screens move to `showError` and `showEmptyState`. So I should check that nothing else still calls the old coupon method names.

Tests should pin down three things. First, kind 16 emits exactly one value and then completes. Second, a kind 25 error calls `showError` with the fallback text when the error has no message. Third, a claim with data calls `onClaimed`, while empty data reaches the not-eligible error.